The menu screen class is hard to follow because many of its names say the wrong thing. A method called for the sound option shows the Bluetooth/infrared choice, the "difficulty" method shows sound levels, "toggle" is really vibration, "ball setting" is orientation, and several wait/done/start screens do something other than their names suggest. The flag for hosting a game is called "progress", and the connection flag is called a "key". I want every name in this class to describe what it actually does, with menu behaviour left exactly as it is. Future fixes to the multiplayer flow depend on reading this code correctly.

The class is a state machine. onAction and onBack switch on numeric state and action ids and call show methods, and each show method builds a hud panel and sets state. The logic is sound. The names are not. showSoundMenu adds items 77 and 78 depending on midlet.multiplayer and midlet.dirty, so it is the link-type choice. showDifficulty picks its selection from screen.soundLevel, so it is the sound menu. showToggle reads vibrateEnabled, and showBallSetting switches on orientation. startVersusMode creates a BluetoothLink and startSoloMode creates an IrObexLink. The field hasProgress is set true by actions 50 and 85 and then decides whether 77/78 call session.host(), so it really means "we are hosting".

I want names that say what the code does. showSaveDialog runs just before session.host(), so it is showHosting. showWaitScreen comes before startSearch, so it is showSearching. showWaitList follows a successful connect and writePlayers, so it is showWaitingForHost. showEntries lists the discovered games and showEmpty appears when there are none. showDone is the branch taken when the link reports case 1 after a failed connection, which I read as a refusal. showStart is shown when the remote player list empties, so the player was removed. showHoleList fills item 5 with the player's name, so it is name entry. showConfirm offers 85 and 45 and is better called the multiplayer menu. showGameSetup is reached from action 39 with title 14 and is probably help. pendingKey and takeKey carry the connected() callback into update(), so event fits better than key. The field screen holds the GolfCanvas, and cellWidth is the width passed to hud.setPanel. The local elementWidth is really a percentage.

I could leave the names and add comments instead, but comments on a method called showSoundMenu that shows link types would still mislead at every call site. Renaming is the honest fix, and it changes only identifiers. No state number, string id, or branch order changes.

The trap is that showSoundMenu is both an old name and a target name for a different method, and both take no arguments. If I miss the call site at action 45 or action 85, the compiler stays silent once showDifficulty has been renamed to showSoundMenu, and that action quietly opens the wrong screen; two methods named showSoundMenu at once would not compile, and a missed call at action 66 would fail to compile. I will rename the old method first and then check each of the call sites at actions 45, 85 and 66 by hand. showPlayerList's parameter also becomes hosting and shadows the new field. Inside the method only the parameter is read, and callers pass the field, so behaviour holds, but I need to make sure no line in that method meant the field. The comments in update() and connected() that mention takeKey need updating, as does the note about the save dialog in case 77.

Other files are getting similar clarity renames, such as IrObexLink's reconnectPending, which host() sets and which leads run() into waitForPeer. The public surface of this class does not change: the constructor keeps its signature apart from a parameter name, and onAction, onBack, update and connected keep theirs. So nothing outside should need edits, though I will still build the whole project.

A test should pin down behaviour, not names. For each action id in each state, the resulting state value should be the same as before. Actions 45 and 85 with both links available should land in state 84. Action 66 should land in state 33 with the item for the current sound level selected. Action 72 should land in 38 and action 61 in 26. A connected() callback should make the next update() show the player list with the hosting flag carried through.